The UI tests are too lenient. They fire clicks on views a real user may not be able to reach, and they depend on shared constants instead of concrete data. So a test can pass even when the screen is not interactable or shows the wrong content.

The logout test should use explicit login data, wait until the task list has actually loaded, and tap the logout button the way a user would. It should then check that this specific user's backend record is marked logged out.

Right now logOutActionAfterConfirmingEndsTheSession logs in with the default user and builds TaskActivity. It calls performClick on the logout view straight away and checks the backend through the PHONE constant. performClick runs the listener whether or not the view is shown, enabled or laid out, so the test proves little about what a user could do. Clicking before the list exists also lets the test race the screen's loading.

I'll log in with the explicit "8b2d4c90-smirnov" value and look the user up by "+79037654321". That makes the test show which account is meant, instead of leaning on shared constants. I'll wait until R.id.list is present before tapping, and I'll use the tap helper that the other tests now use in place of performClick. I'm assuming tap checks that the view is clickable, which still needs a look.

The confirm step still clicks the dialog's positive button directly, and assertLoggedOut stays as it is. The test should pin down that after the confirmation the session ends and that user's logged_in flag is false.